When I submit the provider filter, the results do not always match what I picked. Choosing "Any" gender or a different state can still show results for the earlier choice. Submitting the filter should show providers matching exactly the gender and state I selected.

Today the submit handler saves the selected date, then reads the checked radio button's label, lowercases it, and stores it on MainActivity through setmProviderGender. Only after that does it turn "any" into an empty string, so the search gets "" while MainActivity keeps "any". The chosen location, mLocationName, is never written to MainActivity at all. MainActivity probably brings back the SearchResultsFragment already on the back stack instead of using the new bundle. That screen reads gender, date and state from MainActivity, so it sees a stale state and a literal "any".

The fix is to move the setmProviderGender call after the "any" normalisation and to store mLocationName through setmStateAbvr when it isn't null. Putting more in the bundle would not help, because the reused screen does not read it. A null location leaves the stored state unchanged. A test should filter with "Any" in one state and then female in another, and check the provider list each time.